In the medication view that copies fields from a hypertension follow-up form into the diabetes form, the local variable holding the hypertension form is named as if it were a diabetes form, and it carries a member-style "m" prefix. This misleads readers about which form is being read. It should be named for what it actually holds, with no change in behaviour.

When the incoming object is an OutHypertensionFormInfo, the view casts it to a local and copies medication adherence, adverse drug reactions and the response description onto mOutDiabetesFormInfo. It then calls setViewInfo. The local is called mOutUhDiabetesFormInfo. That name suggests a diabetes form, and its "m" prefix suggests a field. Next to the real field mOutDiabetesFormInfo, it is easy to misread which object is the source and which is the target. I will rename it outHypertensionFormInfo, which matches its type and drops the field prefix.

This is a pure rename inside one branch. The cast, the three getter and setter pairs, and the setViewInfo call keep the same order and the same meaning. The local lives only inside the else-if block, so nothing outside this method refers to it. It fits the same naming pass going on in the other views, where the copied helper name addDefaultPaymentMethod and the symptom-style loop variables are given names that match their content. No new test is needed. Existing behaviour for both form types should still pass unchanged, and a clean compile confirms every use was renamed.